The PIN entry screen opened for a Bluetooth machine does not work properly. Its factory dependency is never provided before the view model is built. The "VIEW_F20_PINBLUETOOTH" label also ends up on the close button instead of the subtitle. The screen should start reliably, show that label as its subtitle, and keep the close button's own text.

In onCreate the activity sets its content and then builds pinViewModel through ViewModelProvider using viewModelFactory. Nothing in onCreate injects that factory first. If it is a field that dependency injection fills, as seems likely, the provider call would fail or get an uninitialised value. The fix is to request injection from the application's component before the provider call. I'll use ZensaLio.getInstance().getAppComponent().viewComponentFactory().create().inject(this), which means importing ZensaLio. The order matters: injection has to come before ViewModelProvider.

The second problem is that the "VIEW_F20_PINBLUETOOTH" string is written to includeLayout.closeButton.text. That replaces the button's caption, when the line was meant for subtitleText. I'll check that the view component declares an inject method for this activity. I also want to confirm that the subtitle binding is the same view PinViewModel later rewrites with PIN_WRONG, through R.id.insert_pin_subtitle.

A test should launch the activity and check two things: that a view model is obtained without a crash, and that the subtitle carries the label while the close button keeps its own text.